The news feed misbehaves at the end of the list. When a page carries no next-page link, the feed keeps loading again from an older link. Ad rows also do not show up among the videos each new page brings. The feed should stop cleanly after the last page, and every loaded page should get its ads placed among its own new videos.

When a page's HTML is parsed, the code scans the script elements from last to first, and each match overwrites nextUrl. A page with no matching script therefore leaves nextUrl holding the previous page's link, so the next scroll probably fetches an old page again instead of stopping. I will reset nextUrl to null before the loop. Resetting inside the loop would break the rule that the earliest matching script decides the value, and a null nextUrl is the plain signal for "last page".

For ads, onParsed is where a page's videos have just been appended. I will call ModelManager.insertVideoOnlineAds with previousCount as the start offset. The call must come before previousCount is moved to videos.size(); otherwise the offset already points past the new rows. When a page adds no videos, previousCount stays put, and I still need to check that the helper handles an empty range. A test should check two things. First, a page without a next link stops further loading. Second, ads land only at or after the new page's first index, and earlier rows get no ads a second time.